The nearby-shops screen's tests leave two search cases unchecked. When a new keyword search starts, nothing confirms that the previous results are cleared before the new ones arrive. When the server cannot be reached, nothing confirms that the user sees a "Network error, please retry" dialog and that the loading state ends. Both behaviours need test coverage so they cannot silently regress.

The test already searches for "FISH" and then waits for one row, which it expects to be Fish Market. Because it never looks at the list in between, a view that keeps the old River Cafe rows until the response lands would still pass. I want to grab the current result object from WeShopAroundView.getShopResult before firing IME_ACTION_SEARCH. I then poll until that reference changes, which means the search has at least started swapping state. After a short sleep I assert that getShops is empty, and only then do I wait for the single Fish Market row. The reference comparison is an identity check, so it probably depends on the view replacing the result object rather than mutating it; I should confirm that.

For the failure path I stop the server, search "tea", and assert that the dialog message is exactly "Network error, please retry" and that isLoading is false. That last check matters most, because a view that gets stuck in the loading state after an error is the likely regression. The existing dialog() helper and shadowOf should cover reading the message. Stopping the server at the very end of the test keeps the earlier steps unaffected.